Picking an image in the create-transaction screen can crash the app. This happens when the content resolver reports no MIME type for the chosen URI, or a type that can't be parsed. Instead of crashing, the app should just not attach an image in those cases.

In onActivityResult, for REQUEST_CODE_OPEN_IMAGE with RESULT_OK and non-null data, the code calls contentResolver.getType(uri) and force-unwraps the result. It then passes that to MediaType.parse and force-unwraps the parse result too. Some providers return null from getType, and MediaType.parse returns null for malformed strings. Either case throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the activity crashes. The existing comment even documents this as the behaviour.

I could widen the catch to include NullPointerException, but that would hide unrelated failures inside onImageChosen. Instead I'll chain the nullable calls with a safe call and a let, and call presenter.onImageChosen only when a MediaType comes out. The comment needs rewording to say that missing or unparsable types are ignored. The data.data force-unwrap stays as it is. A test should check that a null type and a garbage type both skip onImageChosen without throwing, and that a valid type like image/png still reaches it.